When the sensor manager service cannot be obtained at startup, the client logs poorly, possibly crashing if the error has no message. Later requests then crash with a null pointer instead of returning the usual failure response. Requests should fail gracefully, and startup failures should be logged properly.

Right now the constructor calls ISensorMgr.getService(true) inside a try. On RemoteException it only logs e.getMessage(). That message can be null, which Android's Log probably rejects. Even when it isn't null, the stack trace is dropped. After that, m_sensormgr stays null. Both request paths, the plain data one and the one that wraps the object in a one-element JSONArray, then call m_sensormgr.request directly and fail with a NullPointerException. The comment says binder failures are meant to come back as {"accepted": false, "data": message}. A null service should come back the same way.

I'll log with a fixed message and pass the exception as the throwable. Before each request call, I'll throw a RemoteException saying "sensor service unavailable" when m_sensormgr is null. That way it goes through what is probably the existing RemoteException handler, so I don't need a separate null branch that builds the JSON reply itself. I still need to confirm that handler exists in both methods. I'm not adding a retry of getService, because that would change startup behaviour. A test should build the client with no service available and check that both request methods return accepted false with that message, rather than throwing.